Two things are broken on the main screen. On the cities page, tapping a city opens the compare screen paired with the own user instead of the own user's city, so a city ends up compared against a person. Also, when the app needs location and contacts access to create the own user, no explanation dialog appears and nothing happens. Cities should pair with the user's home city, and the permission prompt should actually appear.

Right now onTimeItemClick takes DatabaseManager.getOwnUser() and, if it exists and is not the tapped item, sends {ownUser.id, timeObject.id} to the compare screen. The pairing ignores which page the user is on. When getCompareObjectsType() is 1 (cities), the compare screen probably looks the ids up among cities, so a user id there is wrong. I'll choose the reference by page. On the cities page it is DatabaseManager.getCityForUser(ownUser.id), otherwise it is the own user, and the existing pairing logic runs against that reference. Edge cases: with no own user the reference is null. If the own user has no city yet, getCityForUser probably returns null too. In both cases only the tapped id is sent, which matches the current single-id fallback. Tapping the reference itself also sends one id. Comparing ids only makes sense within one type, and the new choice keeps that.

showAskPermissionDialogForCreateOwnUser currently only logs. I'll build a CustomDialog with the attention title, the location-and-contacts message, and a provide-access button that dismisses the dialog and calls ownUserManager.createOwnUser(MainActivity.this, MainActivity.this). Tests should check that on the cities page the first id is the own city's id, that the single-id fallback applies when there is no city, and that the dialog's button triggers own-user creation.